Our generated versioned implementation classes build their list getters (Options, Retentions, Parameters) with a generic FusionList that takes two type arguments, the raw element type and its interface. Different classes give them in opposite orders, which is confusing and easy to get wrong. Callers only ever see the interface type, so the list should be typed by that interface alone, written the same way everywhere.

In WebServiceTaskImpl_10_2_1, getOptions, the retentions getter and getParameters each check for a null loaded property and throw (for example "Property Options was not loaded"). Otherwise they wrap the prop's current array in a FusionList built with CogFactoryListHelper.getInstance(). The type arguments here go raw first, as in Option,IOption. In MemoImpl_12_0_0, HumanTaskImpl_11_0_6 and ExportDeploymentImpl_11_1_3 they go interface first, as in IOption,Option. Since the getters return List<IOption>, List<IRetentionRule> and List<IParameterValue>, the raw type adds nothing for callers and only lets the order drift.

I could just make the order the same everywhere, but that keeps a redundant argument that someone will get wrong again. Instead FusionList takes only the interface element type, and I update each construction here and in the other versioned impls at the same time, since any call site left with two arguments would fail to compile. FusionList's own declaration and the raw-to-interface wrapping it gets from the helper need a look so that the single argument still fits. The null checks, their messages, and the call to CogFactoryListHelper.getInstance() stay as they are. MemoImpl_11_1_7 keeps its explicit type arguments on getInstance. A test should check that each getter returns interface-typed elements wrapped over the loaded array, and still throws when the property was not loaded.